The panel device interface's Kotlin signatures do not match how the implementations behave or how callers use them. Invalidation is a getter/setter pair rather than a property, and several parameters and return types have the wrong nullability. I want the interface to express these contracts accurately, so implementers and callers get correct null-safety and idiomatic property access.

Today the interface exposes invalidation through isInvalidated() and setInvalidated(). CloudPanelDevice already declares an overriding var isInvalidated initialised to false. PanelDevice forwards the getter to its delegate and ignores the setter, because the delegate owns that state. Folding both functions into one var keeps that behaviour: PanelDevice's getter reads delegate.isInvalidated and its setter stays a no-op. Callers such as the instance cache, destroy and PropertyRefreshJob.refresh switch to property access.

Nullability also needs to match reality. init should accept a nullable Context. getTslByCache should accept a nullable callback. getSigChannelStatus always yields a status, so it should not be nullable. unsubscribeEvent should require a non-null callback. Each implementation has to change along with the interface, and callers that pass null to unsubscribeEvent or depend on a null status probably need a look.

I am loosening the map value types and signaling listener strings in the same sweep. A test should check that PanelDevice reports its delegate's invalidation flag, that setting the flag through the wrapper changes nothing, and that an invalidated cloud instance gets recreated.